Reminder alarms never fire at the time the user sets. The reminder id holds the trigger time as a count of epoch minutes, but the alarm is scheduled as if it were milliseconds, so it lands around 1970. Alarms should ring at the intended minute, and daily ones should repeat the next day.

In setTime, ResgisterAlarmService parses the string id once as a long and passes it straight to calendar.setTimeInMillis. It also parses it as an int to use as the PendingIntent request code. The id is built from AlarmService.getTimeid and Tools.getTimeid, which appear to count minutes since the epoch. Read as milliseconds, that number is tiny, so the trigger time is decades in the past. I multiply by 60*1000 before setting the calendar and keep the int request code as it is, because it must stay equal to the stored id. Converting the ids to milliseconds everywhere would not fit the int request code, so that is the wrong way.

Separately, AlarmService registers myReceiver before it constructs it, so it registers null. The receiver has to be created first. Tests should check that a daily reminder speaks, is saved under tomorrow's minute id, and is scheduled at exactly that id times 60000 with that request code. They should also check that a one-off reminder is not set again.